The bitmap-loading task that sets a player button's image background is hard to read. Its locals have meaningless names like button2, context2, th, height1 and cornerRadius1. It also reads a main-thread handler into a local that is never used, and it keeps an import that exists only for that read. I want this code readable and free of dead statements, with no change in behaviour, so later edits to the button-branding path are less error-prone.

In the default branch of BitmapLoadTask's run, the payload is cast to a Bitmap and the button and context are copied into locals called button2 and context2. After the null checks, the button's background tint is cleared and its background is set to whatever BrandingManager.buildButtonBackground returns for the context, bitmap, width, height and corner radius. Along the way, BrandingManager.mainHandler is read into a local that nothing uses. Because of that one line, the android.os.Handler import is still needed. In the response-handling block, the caught Throwable is named th. It is passed to CloseableKt.closeFinally and then rethrown.

The fix is plain renaming plus dropping the dead read. The locals become shownButton, viewContext, backgroundHeight and backgroundRadius, and the throwable becomes error. I delete the unused mainHandler local, and then the Handler import goes too. One question is whether a static field read could matter through class initialisation. Reading BrandingManager.mainHandler could trigger BrandingManager's static initialiser. The next statement calls BrandingManager.buildButtonBackground anyway, so the class is still initialised before anything that depends on it. The string arguments to checkNotNullParameter ("$button", "$context", "$bitmap") stay exactly as they are, since they appear in exception messages. The order of calls stays the same too: the tint is cleared before the background is set, so the tint never draws over the bitmap. The rethrow keeps the original exception, and the close-then-rethrow order is untouched. The sibling tasks and caches get the same cleanup in parallel.

This is behaviour-preserving, so a test only has to confirm that the button still ends up with no tint and the built background. It should also confirm that a failure while reading the response still closes it and surfaces the original throwable.